In the call participant grid, the page view breaks as people leave. If I'm on a later page and enough participants leave that the page no longer exists, the grid stays on it and shows nothing. Tiles that get reused also keep showing whoever they first displayed, so after the list changes the grid can show the wrong person and tapping a tile opens the wrong participant. Both should follow the current list.

Right now `remove` subtracts the participant and calls `updateAdapterList`. It never touches `currentPage`, and the field's comment admits the page can sit past the end and show an empty grid. I'll clamp in `remove`. When `currentPage` is above 1 and above `getTotalPages()`, set it to `maxOf(1, getTotalPages())`. I also need to push the new value to `callActivityViewModel.currentPagesRightMenu` so the right-menu page indicator agrees. Otherwise the UI and the adapter disagree. The `maxOf` guards an empty list, where total pages could be 0. Page 1 is left alone.

In `onBindViewHolder`, a holder with `hasBinding` is skipped completely, so it keeps its first participant. Re-running `holder.bind` would register the renderer setup and observer a second time. Instead, for bound holders I only swap `binding.callParticipant`, reset the root click listener to the new item, and call `executePendingBindings`. The unbound path still calls `bind`.

Tests should check two things. Removing participants from the last page moves to the previous page and updates `currentPagesRightMenu`. A rebound holder shows and clicks through to the participant now at that position.